In ResolveInitialFee, the local that holds the initial fee multiplier is called `saveonus`. The name is unclear and gives no hint of what the value means. The variable starts as the configured `initialFeeType` value, then gets reused to hold the multiplier that is applied to the base initial fee. Anyone reading or changing the fee logic has to work out its purpose from how it is used. I want the variable renamed so its role as the multiplier is clear. Behaviour, including every computed initial price, must stay exactly the same.

Today ResolveInitialFee declares `saveonus` as 0. It overwrites that with `AppGlobals.Conf.getInt("initialFeeType")` when the key exists. A JSONException is caught and leaves 0, which the existing comment says gives the x1 multiplier. In the non-preset branch the variable is then turned into a multiplier. For config 1 it becomes 1 + max(feeType-1,0)/4, for 2 it becomes 1 + max(feeType-1,0)/2, and for 3 it becomes 1 + max(feeType-3,0)/2. Any other nonzero value, and zero, yield 1. The value is doubled for vip. It then multiplies the perus1/perus2 initial fee, or for MeterType 7 the perus1/perus3 or perus2/perus4 fee selected by feeType <= 4.

The only problem is readability. The name `saveonus` is unclear and tells a reader nothing about its purpose. It also carries two meanings in turn: first a config selector, then the multiplier itself. I name it `initialFeeMultiplier`, because that is what it holds where it matters, in the multiplication with FeeTable.getInitialFee. The existing comment "multiplier of the initial fee by fee type group" already describes it that way.

I could split it into two variables, one for the raw config type and one for the computed multiplier. That would be more precise, but it changes the structure, and it adds risk that the 0 default or the fallback-to-1 paths shift slightly. A pure rename keeps the code identical in shape, so it can be reviewed at a glance. The integer division and the Math.max clamps stay as they are.

The variable is local to ResolveInitialFee, so nothing else in the project needs to change. Every use inside the method must be renamed consistently, including the block between the two regions, which I still need to check for any reference. A test, if added, should pin the current outputs: configs 0, 1, 2, 3 and an out-of-range value, across several feeTypes, with and without vip, for MeterType 7 and for other types, day and night. That way the rename is confirmed to leave initialPrice unchanged.